The translator screen's setup still reads its state through the translator's old `repository` object: the selected-language LiveData and the shared preferences holding the last source and destination language codes. Other screens now get this state from the shared main view model. This setup needs to read from the same place, so language selection and the remembered language pair stay consistent across the app.

For type 0, FragmentSetup observes `frg.getTranslator().repository.liveData` with an ActionLambda of kind 13. It then reads `lastSelectedSourceLanCode` and `lastSelectedDestLanCode` from `repository.preferences.sharedPreferences`, with "ps" and "en" as defaults. The surrounding code is moving this state onto the translator's `mainViewModel`. The swap button already writes these same keys through `mainViewModel.prefsManager.putString`, and the mic click stops TTS through `mainViewModel.speechHelper`. If this setup keeps reading through `repository`, it could restore a stale pair, or observe a LiveData that nothing updates any more.

I'll point the observer at `mainViewModel.stateLiveData11` and read both keys from `mainViewModel.prefsManager.sharedPreferences`. The key names, the defaults, the ActionLambda kind and the GONE output layout all stay as they are, so behaviour changes only in where the values come from. The name `stateLiveData11` is unclear, and I still need to confirm that it carries the selected-language value ActionLambda 13 expects. I'll also import `z5.withActivity`, which the callback path uses. A test should check that a pair saved by a swap is restored on the next setup, and that "ps" and "en" apply when nothing has been saved.